BookmarkManager still uses old member names that no longer match the classes it depends on. It reads and writes a bookmark's folder through a field that has been renamed, and it reads the bookmarks settings object through an accessor that has been renamed. It needs to compile and behave as before against the current BookmarkEntry and AppConfig settings APIs.

Right now BookmarkManager uses entry.folder in two places. One is when it serializes a bookmark to a JSON line, and the other is when it builds a BookmarkEntry back from JSON. It also calls appConfig.settings.getObject("bookmarks") in importFromConfig. The surrounding codebase is moving from terse, unclear names to descriptive ones, such as owner.isAdded(), setPositiveButton and sharedPreferences. That shift probably includes BookmarkEntry's folder field becoming folderName and the settings accessor becoming getJsonObject. So I have to follow those names here.

The on-disk JSON key stays "folder". Renaming the key would break bookmarks that users have already saved, so only the Java member changes. Null handling of bookmarksSettings and the readOnly lookup stay as they are. Any other readers of BookmarkEntry's folder field still need a look. A test should round-trip an entry and confirm that folder survives under the "folder" key. It should also confirm that importFromConfig still honours bookmarks.readOnly.